The single-gallery callbacks decide how to handle system events, resets, the download dialog and the play button by comparing the gallery category against bare numbers (0 for files on the camera, 1 for local files). Nothing in the code says what those numbers mean, and the same literals are repeated across the gallery and connection code. I want these checks to use named category values so the intent is readable and the meaning stays consistent everywhere. Behaviour must stay exactly the same.

Right now SingleGalleryCallbacks compares controller.repository.getCategory() against 1L and 0L in four places. For event 4354, category 1 forwards the video event, category 0 forwards the audio event, and any other value drops it. For 13188, category 0 clears requestPending, hides the download progress and calls exitTo(0). In the download path, category 0 or storage permission lets the dialog go ahead. In playClickListener, category 0 switches mode to 12546. The comments have to explain what 0 and 1 mean, and the same 0L shows up in GridViewAdapter and FileControlLoader.

I'll replace the literals with named constants in DatabaseParameters: CATEGORY_CAMERA for 0 and CATEGORY_LOCAL for 1. I'll also add the media type constants that the other files use, so both categories and file types live in one place. A local constant in each class would be the easy route, but it would only spread the magic number around under different names. The constants have to hold exactly the same values (0L and 1L), and they should probably be long so the comparisons and calls like deleteByGallery keep their current types. The media type constants are probably used as switch case labels in GridViewAdapter, so they need to be compile-time int constants. Whether getCategory returns a primitive or a boxed Long still needs a look. If it is boxed, == against a primitive constant unboxes, which is what happens today.

This file only needs the import and the five swapped comparisons. The existing comments that talk about "source type 0" still read correctly. A test should pin the constant values to 0 and 1, and check that each callback branch still fires for camera and local categories and does nothing for any other value.